Deleting a reply from a comment's popup in the comment list sometimes acts on the wrong row. It uses the reply's place inside the nested list instead of the comment's row. Also, a long press on a reply fires the normal click handler when the finger lifts. Replies should delete against the right comment row, and a long press should not also trigger a tap.

In the nested reply list, the confirm branch of the delete dialog calls itemOnclickLisener.deleteOnclick with holder.getLayoutPosition(). That holder belongs to the inner reply list, so the value is the reply's index among its siblings, not the outer comment's row. deleteOnclick is the same callback the top-level delete uses, and the listener probably reads the first argument as an outer row index. So the wrong comment gets updated or removed, or the index goes past the end of the data. I'll pass the outer adapter's position instead and keep bean.getId() as the reply id. The listener can then find the parent row and remove the reply by id. I'm not adding a separate reply-delete callback, because the existing signature already carries what is needed. Other implementations of deleteOnclick still need a look to confirm they treat the id as possibly a reply's.

The long-click listener also returns false, which leaves the event unconsumed. The click listener on the same view then runs on release, right after the popup opens. Returning true consumes the long press. A test should check that deleting the second reply under comment row zero reports row zero, and that a long press opens only the popup.